The notification settings screen cannot be injected by the activity-level component, so its fragment does not get its dependencies and the screen does not work. The activity component should be able to inject that screen the same way it injects the other feature fragments.

ActivityComponentImpl implements a long list of per-feature injector interfaces. Among them are the fragment injectors for surveys, forms3, notes and teachers, plus several Classroom fragment components and GeneratedComponent. Generated code probably casts the component to each feature's injector interface when a fragment asks to be injected. The notification settings feature defines its own injector interface, app.notifications.settings.Listener, and the component does not implement it yet, so that cast probably fails or the screen has no way to get injected.

The fix is to add app.notifications.settings.Listener to the implements list, alongside the other feature injectors. I still need to check whether that interface declares an inject method, which ActivityComponentImpl would then have to implement, whether the name Listener is really meant as an injector, and whether a module binding is missing. A test should open the notification settings fragment under this component and confirm its fields get injected without a ClassCastException.